The Facebook login callback logs the profile response through a class and method with unclear single-letter names (`o`, `a`). It should use Gson under its readable name, matching the other login screens, so the logging is clear and easier to maintain.

In `FacebookMeCallback.a`, the code builds an `o` and calls `gson.a(object)` to turn the incoming `JSONObject` into text for a verbose log under the "LoginActivity" tag. It then reads `id`, `name` and `email` with `optString`. The variable is named `gson`, so `o` is probably Gson and `a` probably its `toJson`. I want the import and calls to say `Gson` and `toJson` directly. Calling `object.toString()` would also be readable, but it could change what the log prints. Keeping Gson keeps the output the same and matches how the other files are being converted.

The same `c.c.b.o` import appears in `LoginProfileTracker`, `LoginActivity` and `PackageListingActivity`, and those switch to Gson at the same time, so no file is left on the old name. Elsewhere the project may still import `o` and needs a check. The rest of the callback, including the `optString` reads, stays as it is. A test should confirm the module compiles and that the verbose log still prints the serialized response.